The person detail screen picks the skeleton placeholder layouts for its films, credits and photos lists through an indirection class, ResIdsThird, that is imported from outside the app's own resources. The other list screens do the same thing. This hides which layout is used, ties the screens to a separate lookup for no clear reason, and can drift from the real layout resources. Each screen should refer to its placeholder layouts directly from the app's own resource set.

Right now PersonDetailFragment imports app.core.ResIdsThird and passes ResIdsThird.item_horizantal_loading to setSkeletonLayout in three places: the films recycler, the credits recycler and the photos recycler. The fragment already uses the generated R class elsewhere, so the layout it wants is probably available as R.layout.item_horizantal_loading. The odd "horizantal" spelling is the resource's name as it stands, so I keep it and do not rename the file as part of this work. I use the R.layout reference directly, not another wrapper, because that is what setSkeletonLayout needs. It also lets the compiler and lint check that the layout exists.

Once all three call sites change, the ResIdsThird import is unused and can go. BaseEntryListFragment, CommentsFragment and RemoteListFragment use ResIdsThird in the same way for item_vertical_list_loading, item_comment and item_vertical_loading, so I move them to R.layout at the same time and drop their imports too. Before I delete ResIdsThird itself, I should search for any remaining users. I also need to confirm that each R.layout name resolves in this module's R, and not in a library R with different contents. No behaviour should change as long as the old constants pointed to the same layouts, which I still need to check. A simple UI or instrumentation check could confirm that each list still shows its skeleton while loading.